The test helper waitForCalls in AppTestBase currently loops: it waits for background calls and storing, idles the main looper, and repeats until all are settled. This is more involved than it needs to be. Please simplify it so it waits once for a fully settled state, then idles the main looper.

Today waitForCalls runs a do/while loop. Each pass waits until the completed task count of the calls executor equals its task count and storing() is false, then calls idle(). The loop repeats while any of those conditions fails or the main ShadowPausedLooper is not idle. Its purpose is that an answer may run on its own thread and then post to the main thread. The same check is written twice, once in the waitFor predicate and once in the while clause, and only the second includes main.isIdle().

I want to fold main.isIdle() into the single waitFor predicate and call idle() once afterward. That keeps the comment's concern covered and removes the repeated condition. The edge case I need to check is that waitFor polls without running the main looper. If the main looper never runs while we wait, a pending post keeps isIdle false, and the wait probably only ends through waitFor's timeout, whatever that turns out to be. I have to read waitFor before relying on this. The tests that call waitForCalls should still pass, especially those where an answer hands work from a background thread back to the main thread.